The stock intake raw-material query builders take an argument called `postfix`, but it is really the editable period in days. It gets placed inside the `INTERVAL ... DAY` expression that decides the `Editable` column and the optional `Editable` filter. The name suggests a string suffix, which misleads anyone calling or maintaining these builders. The argument of both the list-query entry point and the underlying builder, and the comment describing it, should say plainly that it is a number of days. The generated SQL must stay exactly the same.

Today `buildStockIntakeListQuery` passes its `postfix` argument straight through to `buildStockIntakeQuery2` with `doSelectColumns` set to true. Inside the builder, `postfix` is used in two places, both of the form `DATE_ADD(`stockintakes_rawm_b`.`DateRegistered`,INTERVAL <value> DAY)>=UTC_TIMESTAMP()`. The first computes the `Editable` column when columns are selected. The second is appended to the WHERE clause when `filterMap` contains an "Editable" key. The comment above the builder already admits that postfix is the editable period in days. So the name and its meaning disagree, and the only thing keeping readers right is that comment.

I'll rename the parameter to `days` in both methods, update both uses inside the builder, and reword the comment so it stops apologising for the name. I also considered `editableDays`, which the nearby `expensesFilteredQuery` uses and so would match that method. I'm going with the shorter `days`. The comment still says it is the editable period, and `days` reads naturally next to the `INTERVAL ... DAY` fragment it feeds. Both are fine. What matters is that the name says "a count of days" and not "a trailing string".

Java parameter names are not part of a method's signature as callers see it. Every call site passes the value by position, so nothing outside these two methods needs to change. The argument order of `buildStockIntakeQuery2` stays boolean, String, Map. I'm deliberately not changing the type from String to an integer here. Doing so would ripple into every caller and turn a naming cleanup into a behavioural one. The string concatenation is untouched, so for any given input the resulting SQL text is byte-for-byte identical to what is built now. The other filter clauses are not touched either: BatchRefNo, BatchID, the date range, and orderby.

A test should pin that equivalence down. Call `buildStockIntakeListQuery` with a sample day count and a null `filterMap`, and assert that the `INTERVAL <n> DAY` fragment appears in the `Editable` column expression. Then call `buildStockIntakeQuery2` with `doSelectColumns` false and a map containing "Editable". Assert that the select columns are absent and the WHERE clause carries the same interval. Comparing these outputs against the strings produced before the rename would confirm the change is purely cosmetic.